On the record trend screen, confirming a custom date range does not work as intended. The finish button's handler closes a picker and chooses a loader through fields that do not match the fragment, and its numbering of chart types does not match the weight, fat and BMI charts. Confirming a valid range should close the picker and reload only the chart being viewed, for that range.

FinishTimeClickListener checks that endTime is strictly greater than startTime, so an equal start and end gets the same error as an earlier end. On success it dismisses fragment.pickerView and branches on fragment.type: 2 loads weight, 3 loads fat, and anything else calls a general loadTrends. The fragment keeps its picker in timePicker, though, and its loaders are loadWeightTrends, loadFatTrends and loadBmiTrends. loadFatTrends and loadBmiTrends are private, so a separate listener class cannot call them. The dispatch numbering is probably a leftover from a screen that had a general chart as well as weight and fat.

I will point the listener at timePicker and branch on chartType: 1 loads weight, 2 loads fat, and anything else loads BMI. The range check and the error text stay as they are. CancelClickListener also has to dismiss timePicker. In the fragment, loadFatTrends and loadBmiTrends become package-visible final. I still need to check that chartType exists there with that numbering, and that loadWeightTrends can be reached from the listener. Note that the "2" and "3" passed to loadRecordTrends are API codes, not chart types. A test should check that each chartType calls the right loader with the times as decimal seconds, that an end equal to the start shows the error, and that cancel only dismisses the picker.